The IM message content classes tag themselves with bare numeric type codes, such as 345 for the rejected-image notice. These numbers are scattered and easy to mistype or let drift. Each content type should instead point to one shared named definition of its code, so the mapping stays consistent and readable.

RejectSendImageMsgContent declares its type with @ContentTag(type = 345, flag = PersistFlag.Persist). The same pattern repeats across the other notification content classes: 2002, 5, 309, 313, 349, 11, 353, 211, 373, 301, 326, 361 and 330 are all written as literals. Nothing ties these values to the other places that probably compare message types, so a typo or a changed code would fail silently. I want every annotation to reference a constant in MessageContentType. For this class that constant is ContentType_Message_REJECT_IMG. The persist flag and the class body stay as they are.

The constant has to hold exactly 345. If it holds anything else, registration and decoding of stored messages break. Annotation arguments must be compile-time constants, so the field needs to be a static final int. I keep the existing spellings, such as TRANFER_GROUP and DISCUSSUON_GROUP_UPGRADE, and do not rename them here. A test should assert that each class's ContentTag type still equals its previous numeric value.